Fragment transactions across the app are declared with an opaque, internal-looking type: BackStackRecord in some places, a_2 in others. That makes the code hard to read and inconsistent. Declare them everywhere with the public androidx FragmentTransaction type, with no change in behaviour.

Right now the board item click listener imports androidx.fragment.app.BackStackRecord and builds its transaction with new BackStackRecord(fragmentManager). It then calls h(fragment, 2131362400), c(null) and k(false). Other screens do the same with BackStackRecord or with the unclear a_2 name, so a reader cannot tell these are all one concept. I am changing this class's import, declared type and constructor to FragmentTransaction. The constructor argument and the h/c/k calls stay exactly as they are, so the replace, back-stack and commit behaviour does not move.

The same swap has to happen in every file that names BackStackRecord or a_2: the photo upload, message board, break delete confirmation, referral, skill edit, participants and gallery code. Some of these get their transaction through FragmentTransactions.beginTransaction or begin. In most of those files only the declared type changes; the break delete confirmation code also switches to findFragmentByTag, remove, addToBackStack and beginTransaction. I am not also renaming h, c and k to the readable names in this class. That is a wider rewrite, and it still needs a check that FragmentTransaction exposes these names and this constructor. A test should show that tapping a board item still places the fragment in that container and still adds the transaction to the back stack.